On the post screen, two actions fail. Sharing a post that has no images crashes when the post's category has no image. Finishing a booking, which should return the user to the home screen with earlier activities cleared, also fails to start correctly. Sharing should still work without any image, and the home screen should reliably open fresh.

In onShareAction, when post.getPostImages() is empty, the share image URL falls back to post.getCategory().getImage().getUrl(). Some categories have no image, so getImage() returns null and this throws a NullPointerException before the share screen opens. The smallest fix is to check getImage() for null inside the fallback and use an empty string when it is missing. Only that branch needs the guard, so the first-image path stays as it is. I'm assuming getCategory() itself is non-null, since the old code relies on that too, but this is worth checking. Whether ShareActivity_ handles an empty URL gracefully still needs a look.

In finishAllActivity, HomeActivity_ is started with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'm adding that flag to actually reset the back stack. Tests should cover sharing a post with no images and a category without an image, and should check that after a booking, pressing back leaves the app instead of returning to the post.